Three metadata helpers in the core service, hasAudio, getVideoWidthHeight and getVideoDuration, each create a MediaMetadataRetriever and never release it. When they are called often, for example while scanning a batch of clips, native decoder resources pile up until garbage collection frees them, if it ever does. This can exhaust media resources or slow later decoding. Every retriever these helpers open should be released once its metadata has been read, whether the read succeeds or throws. Return values, fallback defaults and logging should stay as they are.

Right now each helper builds a MediaMetadataRetriever, calls setDataSource, reads one or two metadata keys and returns, and never calls release. In getVideoWidthHeight and getVideoDuration the retriever is declared inside the try block, so the catch path cannot reach it either. hasAudio has no try at all: if setDataSource throws, the exception goes to the caller and the retriever is simply dropped. The retriever holds native state, so leaving it to the finalizer is the cause of the leak.

I will move each retriever's construction out of its try and release it in a finally block, which covers the normal return, the early return inside try, and the exception path. Putting release() at the end of each try would miss the exception cases, and try-with-resources probably isn't an option because the retriever may not implement AutoCloseable on every API level this project targets. I'd rather not depend on that. release() can itself throw, for instance on an odd native state, and an exception thrown from finally would replace the method's real result or its default. So I will route the call through a small private static helper that catches and logs, with the same Logger.error style the file already uses. One helper also saves repeating the same guard three times.

Behavior has to stay the same apart from the cleanup. getVideoWidthHeight still returns its computed pair on success and falls back to 540×720 on failure. getVideoDuration still returns 0 on error and still truncates when dividing for seconds. hasAudio will still pass a setDataSource exception up to its caller, because I'm adding only a finally and no catch. Changing that contract is a separate decision. Other places in the project that create a retriever probably need the same treatment and are worth a look, but that is outside these three methods.

A test should check that release is called exactly once on success, on a setDataSource failure and on an unparsable dimension. It should also check that a failing release does not change the returned value: the real pair, the 540×720 default, the duration or 0.